Teardown in the Robolectric UI tests is inconsistent. A few test classes close their opened screens, stop the mock server and clear the logged-in user. Most only stop the server. Leftover activities and login state then leak into the next test through the global event bus. Every test should end from the same clean state.

Right now BiuPublishActivityTest's @After calls BiuMainFragmentTest.closeAll(), then server.stop(), then sets AppApplication.userItem to null. closeAll walks the static OPENED list of ActivityControllers in reverse and pauses, stops and destroys each one. TopicActivityTest and BiuinfoActivityTest copy the same three steps, and BiuinfoActivityTest pushes into OPENED by hand. Roughly twenty other tests only call server.stop(). Their activities stay alive and the user stays logged in. Since the event bus is global, those leftover screens receive events from later tests. Keeping this bookkeeping on one test class is a poor place for it, and it invites copies.

I'll move the tracking and the teardown into Launcher. Launcher.open will record the controller it builds, and a track wrapper covers controllers built directly. A single stop(server) call closes the tracked screens in reverse, stops the server and clears userItem. Each @After, this file's included, becomes one call, and the AppApplication import goes. Screens the app has already finished can still throw on close, so that must stay tolerated. A test should check that an activity opened in one test does not receive bus events in the next one.